When the activity is recreated (rotation, process death, "don't keep activities"), the restored screens lose the mode they were opened with. A sales screen opened for stock counting comes back as if no mode had been set. A weekly sales report comes back without its period. Today some code simply returns early when the mode is missing, so the screen stays half-initialised instead of crashing. The wanted outcome is that every recreated screen shows the same mode, period, table type or status it had before. The recreation test should check this using non-default modes.

Each of these fragments receives its mode through a constructor that is only used by its static newInstance. After recreation, the framework calls the public no-argument constructor, so fields like mode in SalesFragment and SearchProductFragment, period in ReportTotalSalesFragment, tableType in AllTableFragment and status in SalesListFragment stay at their defaults. The existing null guards hide this: reloadCart, the title setup, selectPeriodSpinner and the spinner's onItemSelected all just return when mode or period is null. The test in MposTest walks back through the restored screens, but it only checks that each one is resumed and that the two pagers have their pages. It also uses "sales" and "DAILY", which look much like the defaults, so it would not notice a lost mode.

The fix I intend is the standard one. newInstance also writes the value into the fragment's arguments Bundle, and onViewCreated reads it back from there, falling back to the field if the key is missing. Arguments survive recreation, so this restores the value no matter how the fragment came back. I will not save the value in onSaveInstanceState, because arguments are the idiomatic carrier for construction parameters and they need no extra lifecycle handling. Once the value is always present, I can drop the null guards, and a missing mode then fails loudly instead of silently.

For the test, I will switch SalesFragment to "inventory" and ReportTotalSalesFragment to "WEEKLY", because then the restored state is visibly different. After recreation, SalesFragment's sales_title should read "Stock count". ReportTotalSalesFragment's report_sales_sub_title should match a week range of the form two-digit day/month, a dash, another day/month, then a four-digit year. That format probably only appears when the period really is WEEKLY.